AppInfo carries a set of one-letter methods (a(), c(), f(), h(), l(), m() and others) that only repeat its named getters, and the game list adapters call these. That makes the adapters hard to read. The aliases should go, with every caller using the descriptive getters and behaving exactly as before.

Each alias in AppInfo simply delegates: a() to getStatus, c() to getName, d() to getVersion, e() to getRating, f() to getPackageName, g() to getFileSize, h() to getScore, j() to getRemark, l() to getIconUrl, m() to getLocalPath and o() to getTitle. The online and rank game list adapters use l() to key positionMap and to look up downloads, f() for installed-version lookups and button tags, and h() for the update and open comparison. The banner adapter uses m() for its image. SpecialInfo has the same pattern, with a() for getId and d() for getImageUrl.

I replace each call with the exact getter the alias delegates to, even where the name seems odd. The download lookup keyed on getIconUrl and the banner loading getLocalPath stay as they are. I use getScore rather than getVersionCode so the adapters read the same field the aliases did. Then I delete the aliases and trim the AppInfo comment. Any other callers in the project still need a look, though the compiler will catch them. A check should confirm that the install, update and open button states and the banner images are unchanged.